When a device that supports direct connection has never had its firmware version read, and the phone is away from its hotspot, asking its OTA plugin for the firmware list never answers. The caller's callback is never invoked, so the upgrade page has nothing to show and nothing to react to. The query should fail with an error so callers can handle it.

In DefaultOtaLogicPlugin, the firmware-list path looks up the local version bean. When that bean is null or its currentVersion is empty, it only logs "Cannot find local firmware info." through L.w and returns. The callback is never told anything. For a directly connected device whose version has never been read, that is the normal state whenever the phone is off the device's hotspot. The caller is left waiting forever. The fix is to call callback?.onError in that branch before returning, with a code naming the cause and the same message as the log. I could fall back to an empty list or to a cloud query instead, but reporting an error matches what actually happened: there is no local version to compare against. The callback is nullable, so the safe call stays.

The test sets up a device through the SDK store and marks it with isSupportDirectlyDevice in its meta, so it never gets a version. It then goes through OtaUseCaseManager to obtain the plugin and calls getFirmwareList. It records which callback fires and asserts that exactly one "error" arrives and no "listed". That checks the callback is called exactly once, on the error side.